On the flow account detail screen, a list row whose flow or used_flow value is missing or not a number can show the remaining-flow text, total-flow text and progress bar left over from an earlier item, because recycled rows keep their old values when binding fails. The screen should show placeholder text and an empty bar for such rows. Also, the network request that loads the details keeps running after the user leaves the screen. It should stop when the activity is destroyed, so no late callback reaches a dead screen.

In the adapter's convert, binding happens inside a try block. It sets the business type and expiry first, then parses getFlow() and used_flow to fill the remaining and total texts and the LinePercentView percentage. Any exception, such as a null or non-numeric value, jumps to an empty catch. The comment there already admits that views not yet set keep whatever values they had. With view recycling, those stale values belong to another item. So the catch should reset the two flow texts to "剩余-" and "共-" and set the progress view's percentage to 0. Name and expiry come before the parsing, so they are most likely already bound when it fails. I will reword the comment to match the new behavior.

I am resetting in the catch rather than checking values up front. Validating every field in advance would duplicate the parsing logic. The catch already covers any failure point, including cases I have not thought of. A test should bind a valid item and then a bad one to the same holder, and check that the placeholders appear and the bar reads 0.

For the request, onSubscribe currently ignores the Disposable. I will keep it in a field and dispose it in a new onDestroy override, guarded by null and isDisposed, before calling super. It is probably worth checking whether MyActivity already has its own onDestroy behavior that this override must keep calling, which it does through super.